A song whose media-store entry has no size currently breaks the scan filter screen, the track list, the artist song list and the playlist picker, because its missing size cannot be parsed. Such songs should still appear in these lists. A song with unknown size or duration should simply fail the size or time filter while that filter is turned on.

In this filter fragment each cursor row's duration and size strings go straight into Long.parseLong. This happens inside the time check when the time checkbox is on, inside the size check when the size checkbox is on (it starts on), and again when building the MaxSongModel. A row with a null SIZE therefore throws and aborts the scan. I'm treating a null value as failing its filter: if the time filter is on and duration is null, or the size filter is on and size is null, the row is rejected. That seems more honest than assuming a default that might sneak it past a minimum. When the filter is off, the row passes, and the model gets a size of 0. Inferring size from the file on disk would be overreach here. The folder override is unchanged.

The track, artist-song and create-playlist fragments build models with the same parse, so they need the same null-to-0 fallback for size. DATE_MODIFIED is still parsed directly in the track and create-playlist fragments, so that needs a look. Tests should insert a song without SIZE and check three things: it shows in the tracks, artist and picker lists; a scan with the size filter on excludes it; and toggling the size checkbox off lists it.